The settings screen is out of step with the rest of the app. A tap on the avatar posts an event of an unclear type through a separate dispatcher. The check-in switch announces itself the same way. The dial-pad and check-in switches keep their state in a different preferences holder from the one the check-in screen uses.

As a result, those events probably never reach the screens listening for them, and the switch states can drift apart between screens. Settings should share the same event bus, avatar event and preference store as the other screens, so taps and toggles behave the same everywhere.

Today, tapping `ivAvatar` in `SettingActivity` posts a `new c_2()` through `EventDispatcher.getDefault()`. The dial-pad switch is seeded from `AppHolder.Holder.INSTANCE.isDialPadOpen()` and writes back through `setDialPadOpen`. The check-in switch does the same with `isCheckInOpen`/`setCheckInOpen`. Turning check-in off cancels notification 1999. Turning it on posts a `NotificationEvent`, again through `EventDispatcher`. A failed browser launch calls `ToastUtils2.show(..., 80)`. The turntable flag is read through `AppHolder.context`, inside a catch for `NullPointerException`, and the result is thrown away.

The problem is that the screens I'm moving in step with this one (`CallFragment`, `AccountFragment`, `CheckInActivity`) will use `org.greenrobot.eventbus.EventBus` and `CountryPrefs.instance`. `CallFragment` will subscribe with greenrobot's `@Subscribe`. A post on a different dispatcher probably never reaches those subscribers. The avatar tap also needs a clearly named event type that every poster shares. `c_2` is unclear as a name, and I'm replacing it with `AvatarClickEvent` from the `event` package in all three places. For the switches, `CheckInActivity` will read and write check-in state through `CountryPrefs.instance.isCheckInOpen`/`setCheckInOpen`. If settings keeps using another holder, the two switches can show different states.

I'm mirroring `AccountFragment` almost line for line rather than adding a bridge between the two dispatchers or keeping `AppHolder` as a wrapper. One bus and one preference store is simpler, and the screens stay alike. The toast call becomes `ToastUtils2.showToast`, the name `CheckInActivity` already uses with a gravity argument. I keep the gravity value of 80 as it is.

Several behaviours must stay as they are:
- Both listeners are attached after `setChecked`, so restoring the stored value neither writes it back nor fires the listener.
- The on/off branches of the check-in listener keep their current effects.
- The turntable read still swallows a null context, now `CountryPrefs.context`, and a missing key still reads as true. The value remains unused here.

I still need to confirm that `CountryPrefs` exposes a static `context` and that `instance` has `isDialPadOpen`/`setDialPadOpen`. I also need to check that whoever handles the avatar event registers on `EventBus.getDefault()`.

The old imports (`c_2`, `bus.EventDispatcher`, `util.AppHolder`) go away. `AvatarClickEvent` has to exist, and `AccountFragment` and `CallFragment` must post the same type.

A test should check several things:
- One avatar tap posts exactly one `AvatarClickEvent` on the default greenrobot bus.
- Switching check-in on posts a `NotificationEvent` there.
- Switching check-in off cancels 1999 and posts nothing.
- Opening the screen with stored values does not call the setters.
- A dial-pad or check-in toggle in settings is what `CheckInActivity` and `AccountFragment` then read back from `CountryPrefs.instance`.